Every EasyHttp POST call in the activities wraps `EasyHttp.post(this).api(...)` in an explicit `(PostRequest)` cast before `.request(...)`. The cast adds noise and an extra import and hides the real return type. The wanted outcome is cleaner call sites with unchanged request behaviour.

In ExpressageDetailActivity, the express-info lookup fills `getExpressInfoRequest` and then sends it with `((PostRequest) EasyHttp.post(this).api(getExpressInfoRequest)).request(new HttpCallbackProxy<Data>(...))`. The cast exists only so `.request` can be chained. `api(...)` on a post builder probably already returns the PostRequest type through the builder's self-typed generics, so the cast does nothing at runtime. Without it I can chain `.request` directly on `EasyHttp.post(this).api(getExpressInfoRequest)`, and the `PostRequest` import here goes unused and should be dropped.

I am making the same cleanup across the activities rather than leaving a mix of styles. In LoginActivity and LoginTypeActivity, the inline casts go and so does the import. In UserInfoActivity and ContactsActivity, `PostRequest` stays declared as a local variable type, so only the cast goes there. I need to confirm the build compiles with the unchecked raw-type callbacks as they are. No behaviour changes, so a build check is enough, plus one call-through confirming the express callback still fires.